The saved-items screen's load callback (ActivityLoadCallback, used by SlidMenu_MySavedActivity) no longer fits the rest of the project. The request callback interface and resources class now live in new packages, and the list adapter exposes its paging controls in a new way. The profile post, IGTV and tagged callbacks have already been updated, but this one has not, so it cannot build against them. It should be brought in line so the saved list still loads, pages, ends and fails the same way. Its login prompt should also use the same account button label as the profile screens.

Right now this callback implements CancelableRequest from the old package and overrides onRefreshNeeded. It pulls AppResources from the old resources package. For the 520 and 550 codes it ends paging by calling loadMoreEnd directly on savedAdapter, and for 530 it calls loadMoreFail. When the error is of the login kind and f.i holds for nextCursor, it builds the retry button text from TextProvider.loginText(). The sibling callbacks now import CancelableRequest from the request package and AppResources from app.resources. They reach paging through getLoadMoreModule() on the adapter. So this file is left pointing at types and methods the other code no longer uses. The start hook is named onStart on the new interface, so I have to rename the override to match.

The adapter probably no longer has loadMoreEnd and loadMoreFail on itself, since every other callback now goes through getLoadMoreModule(). I will route each call through that module rather than add wrapper methods on the adapter. That keeps this file in the same form as the others. For the login button I will use AppUtils.getAccountManagementLabel(), as the tagged and post callbacks already do, so the label is the same on every screen. The mapping of codes must not shift. 520 ends paging. 530 fails the footer. 550 dismisses progress and then ends paging. In the login case, the f.i check on nextCursor still picks between the full-page error and ending paging.

Other parts of this file still need a look. The failure method may need the same onFailure-to-onError rename the siblings got. Any AppResources calls may need the ResourceHolder form. A test should cover several things. Each code should reach the same load-more outcome as before. The login prompt should show the account management label only while f.i holds for nextCursor. onStart should still show the loading view only when savedModel is null and the refresh layout's flag is clear.